Query values passed to ConnectionHelper are appended to the URL raw. A value containing a space, "&", "=" or a non-ASCII character therefore breaks the request or reaches the server as a different set of parameters. Keys and values should arrive at the server exactly as the caller gave them.

Right now packData just joins each key, an "=", the value and an "&", with no escaping. That string is concatenated onto the URI for both the GET and the POST helpers. A value like "a b&c=d é" yields an invalid URL or gets split into extra parameters on the server. I will encode both keys and values with Android's Uri.encode, which percent-encodes as UTF-8 and leaves the separators I add between pairs alone. I want encoding per component rather than encoding the assembled string, because encoding the whole string would also escape the "=" and "&" that packData inserts itself. I'll also update the javadoc so it says the result is encoded.

The test sends a single pair whose value has a space, "&", "=" and "é". It checks that the server's raw query starts with "q=" and that URL-decoding the remainder as UTF-8 gives back the original string. That pins down that non-ASCII survives the round trip, but not that the embedded "&" and "=" do not split the parameter, since decoding the whole remainder would give back the original string either way.